Deleting items from the cart can leave the cart badge count wrong, especially on later deletions. Also, after a quantity update returns an error code, further quantity changes are silently ignored. The badge must track deletions exactly, and quantity edits must keep working after a failure.

In the delete success branch, dataShoppingCatList.removeAll(tempList) runs, then the adapter is notified and getTotalMoney() runs. Only after that is the application shopping number reduced by tempList.size(). tempList is never cleared, so the deleted entries stay selected for the next delete and are counted again. getTotalMoney() may also touch tempList before the count is read, which still needs a look. I will take the size right after removeAll, then clear tempList, so each delete subtracts exactly what it removed. A test should run two deletes in a row and check the badge count after each.

In setShoppingAmcountNumber, isrequest blocks new posts and is cleared only on a code "0" response or in allDataCallBack. Any other code leaves it set, so every later change is dropped. I will reset isrequest in resultFinally, next to the loadingToast dismissal, so every outcome releases it, and I will update the doc comment to match. A test should send a failing update and check that the next one is posted.